Looking up UI text goes through three different method names depending on the call site: `translate`, `getLabel` and `getMessage`. This makes the code harder to read and grep. Every caller should use one consistent lookup name, so strings are found and maintained the same way everywhere.

In the tray setup, the tooltip and the three menu entries (open, index now, exit) fetch their text through `ui.translate`. Elsewhere the same job is done by `lang.getLabel` in the licence title listener and by `messages.getMessage` in the filter dialog, which is typed as `Translator`. The keys are plain strings like "Title" and "TrayOpen". The lookup is the same thing under three names, and the cause is probably that different parts of the code grew separately. I am settling on a single `get` on the label type, and the filter dialog's setter now takes `Labels` instead of `Translator`.

Keeping one of the old names would still mean renaming at most call sites, and `get` is the shortest and most neutral of them. Here I only swap the method name. The keys, listeners and menu layout stay the same. I still need to check that every remaining `translate`, `getLabel` and `getMessage` caller is updated and that the old names are gone. A test should confirm each tray key resolves to the same text as before.